The map home screen's location and geocode callbacks check bare numbers (0 and 1000) to decide success, and its cluster-building code is full of confusing local names like checktext, latLng for a latitude, latLnglng and zoom1, plus casts that do nothing. This makes it hard to tell what counts as success or which coordinate is which. The wanted outcome is the same behaviour, expressed with the SDK's own success constants and plain names, so the next person changing location or clustering logic can read it correctly. The sibling home and map screens should be cleaned up the same way.

Today the location listener treats a fix as valid only when aMapLocation.getErrorCode() == 0, and onGeocodeSearched acts only when resultCode == 1000. Both numbers are magic: a reader has to know the AMap conventions to see that one is the location SDK's success code and the other is the services SDK's success code, and that they differ. The comments repeat the numbers ("Only error code 0 counts as a fix", "Only result code 1000 is handled"), which freezes the confusion into prose. I want the checks to name what they mean, so I'll compare against AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS, importing AMapException from the services core package, and reword the comments to talk about success rather than the digits. These constants probably hold 0 and 1000 respectively; I should confirm that against the SDK version in use, because if they did not, this would silently change which callbacks are handled.

The rest is naming. In the location callback the city string is called checktext, though nothing checks it; it feeds init_city_name, cityname and homebinding.tvSite, so city is the honest name. In the user-cluster loop, latLng holds a latitude double, latLnglng holds the longitude, and latLng1 is the actual LatLng. The existing comment already says index 0 of item_coordinate is latitude and index 1 longitude, so latitude, longitude and position read straight off that. In the merchant cluster click listener, zoom1 has no zoom0 beside it; zoom is enough. I'm leaving the merchant loop's latgitude and longtogitude names and the loactionid spelling alone for now to keep the rename focused on the places that actively mislead.

The (double) casts on getItem_coordinate().get(0) and get(1) do nothing useful if the list is typed as Double elements, which I expect it is; unboxing to double happens anyway. Dropping them doesn't change behaviour: a null element still throws on unboxing, exactly as before. I need to make sure the element type really is Double, since if it were Object the cast would be load-bearing and the code would stop compiling, which at least fails loudly.

In the banner branch, data1 is read from arrayList.getData() only to pass to PrefUtils.saveInt under "Bannerdata". There is already a data variable in scope there; I should check that it carries the same value as arrayList.getData() before reusing it, and then the extra local can go. The stored preference must stay identical, since whatever reads "Bannerdata" depends on it.

The same cleanup belongs in the sibling screens: HomeFragment2 and HomeFragmentchange use the same getErrorCode() == 0 check, MapfoundhousActivity has coordinate_1/coordinate_0 with redundant casts and a centerGZpoint field, and HomeFragment2 has codeaaaa, mla and a throwaway centerLocation_0. HomeFragmentchange also has an ObservableLife import that looks unused. Other files probably have the same patterns and need a look.

Since nothing is meant to change at runtime, a test should pin current behaviour: a location callback with the success code sets currentLat/currentLon, stores the adcode under area_code and shows the city in tvSite, while a non-success code leaves them alone; a geocode result with the success code clears the map and recenters on the first address, while any other code does nothing; cluster items get position with latitude from index 0 and longitude from index 1; and the banner path saves the same integer as before.